The banner controller that bridges MAX banner callbacks to the ZenvaTor banner listener spells out the fully qualified name of the Dolphin ad callback info type every time it declares a local for it. This makes the impression, revenue and related callback bodies noisy and harder to scan next to the other types, which use plain imported names. The class should refer to that type by its simple name, with no change to what any callback does or passes to the listener.

Several callback methods in MaxBannerController fetch the ZenvaTorBannerAdListener from the adapter, check it for null, and then build a callback info object with AdCallbackInfoFactory.toCallbackInfo(ad). One passes the result straight to listener.onAdImpress along with adUnitId. The other two go on to build small collections, a keyRandom map in one and a rotationRandom list in the other. In each of these three places the local variable's type is written as com.zenvator.base.dolphinsdkad.DolphinAdCallbackInfo. Meanwhile ZenvaTorBannerAdListener, from the same package, is already imported at the top of the file. The long names are purely a readability problem.

I plan to add an import for DolphinAdCallbackInfo beside the existing import of ZenvaTorBannerAdListener and change the three local declarations to the short name. I'm keeping the variable names as they are (info, info, callbackInfo). Renaming them, or using var, would mean touching more than this cleanup needs. Before adding the import, I need to confirm nothing else in the file already declares or imports a different class called DolphinAdCallbackInfo, because that would break the short name. The file's import section doesn't seem to have one, but I'll check when I compile.

Nothing changes at runtime. The same factory method runs on the same ad, and the listener gets the same arguments. No other file needs editing. A test wouldn't show anything new beyond a clean build. At most, any check that onAdImpress gets the factory's info for the given adUnitId should keep passing.